Several screens start RxJava chains through helpers with unclear names such as g_2.u, b_2.c, .y and .G, including the live-time ticker in MainFt. Nobody can tell which scheduler or operator is in use without digging. The chains should read as standard RxJava 3 calls so they are easier to maintain, with the same behaviour as today.

In MainFt, when the live-time layout is made visible, the code disposes any earlier timerDisposable and then builds a new one. It does this with g_2.u(1L, TimeUnit.MINUTES), then .y(b_2.c()), then .G { … }, which writes DateUtils.formatDuration(it + 1) into tvLiveTime. Going by the arguments and the same pattern in the other fragments, g_2.u is probably Observable.interval, b_2.c the Android main-thread scheduler, .y observeOn, and .G subscribe. The unclear names hide all of that. I will use the io.reactivex.rxjava3 Observable and AndroidSchedulers types directly and swap the imports, not wrap them in a new helper. That keeps each chain readable where it is written.

The same renaming runs through the other files. fromIterable/filter/subscribeOn(Schedulers.io()) replace g_2.s, .l and .K(a_2.a()). intervalRange and timer replace g_2.v and g_2.O. The plain observeOn calls get the main-thread scheduler. The RxLife and l_2 calls stay as they are. Behaviour must match: the first tick comes after one minute, the value shown is tick + 1, and the ticks are delivered on the main thread. A test should pin down that the label reads the formatted value of one minute on the first emission, and that restarting disposes the earlier subscription.